The aggregated Hilt component holder for the application declares each Android subcomponent (view, view-with-fragment, fragment, view model, activity, activity-retained, service), but none of them carries its scope. Because of that, any binding annotated with a Hilt lifecycle scope, such as an activity-scoped or view-model-scoped dependency, cannot be installed in the matching component. Dagger either rejects the graph or the binding cannot be shared for that lifecycle. Each generated component should declare the standard Hilt scope for its lifecycle, so that scoped bindings resolve and are retained as users expect.

Right now the holder class declares a set of nested abstract static classes, one per Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each carries @Subcomponent, and some list builder or wrapper modules, and each implements its Hilt component interface plus GeneratedComponent. None of them carries a scope annotation. In Dagger a subcomponent can only host scoped bindings whose scope it declares. So a dependency annotated @ActivityScoped or @ViewModelScoped has nowhere valid to live, and Dagger reports a scope mismatch when the graph is validated.

The fix is to mark each subcomponent with the scope Hilt defines for that lifecycle. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses that one scope for both view components. That is an edge case worth keeping in mind: the same annotation goes on two sibling components. Dagger allows this since they do not sit on the same ancestor chain, as one hangs off the fragment component and the other off the activity component. The annotations come from dagger.hilt.android.scopes, so those imports are needed too.

I could drop the scope annotations from the bindings instead, but that changes behavior. Instances would be created again on every injection rather than shared across the lifecycle, which breaks the reason for scoping them at all. I could also scope only the components that have scoped bindings today, but that makes the holder diverge from the Hilt contract. The next scoped binding would then fail in a confusing way. Declaring all the scopes matches what Hilt's component definitions expect. The singleton component should probably already carry @Singleton, and I will confirm that while I am in the file.

The scope annotations go on the component classes next to @Subcomponent and add no modules. I should still check the builder modules such as ViewWithFragmentCBuilderModule and the parent wiring to make sure nothing declares a conflicting scope. I also need to check whether any existing module binding is annotated with a scope that now lands in a different component than intended. If it is, it should move to the component it belongs to, not be left in one that happens to compile.

A test should build the graph with at least one binding per scope and confirm it compiles. It should then show the sharing: two injections of an @ActivityScoped type within one activity yield the same instance, while two activities get different ones. It should also check that a @ViewModelScoped dependency is shared within a single view model but not across view models. Together these pin down both that the scopes are accepted and that they take effect.